Package version data cannot be serialized from the client API parsing code, because its serializer is private to its own file. Separately, ADateTime values fail to parse: the parser expects a string, while other date-time fields are read as numbers. Both need fixing so package responses round-trip.

Right now jsonify_PackageVersionData is private, so only its own file can call it. One of the new client-side parser files in circlet.client.api.impl imports it under an alias, packages_jsonify_PackageVersionData, alongside many other jsonify and parse functions, so it has to be visible beyond this file. Making it internal is enough; it does not need to be public. The aliased imports likely mean this code sits in circlet.packages.api.impl, and the other aliased functions in that list probably also need checking for visibility.

The second problem is parse_ADateTime. It calls stringValue() and passes the result to aDateTime. The new token parsers read created and expires with longValue() and pass that to aDateTime, so the value on the wire is numeric. Reading it as a string either breaks or picks the wrong aDateTime overload. I'll switch it to longValue() so it matches those other call sites. I'm not changing jsonify_ADateTime, but I still need to confirm that the value it writes is one this parser can read back. A test should round-trip an ADateTime and PackageVersionData with created set, and should also cover leaving nullable fields out.